The consultation workbench's view model exposes its loading state, resume review status, counsellor info, calendar and per-day consultations through single-letter methods: a(), g(), i(), l(), k(), f(), h(), j(), and an overloaded a(date). Anyone reading the fragment has to keep a key in the class comment to know which call loads what, and the two a() overloads do unrelated things. The methods should have names that say what each one returns or loads, so the fragment reads plainly. Behaviour must stay exactly as it is.

ConsultWorkViewModel holds five MutableLiveData fields: loading, applyStatus, consultInfo, dayList and calendar. Each is exposed as LiveData through a one-letter getter. Four loaders each build a CmsAlbumTask for a Consultant endpoint and pass it to load with its target LiveData. j() and a(date) also set loading to true first, and a(date) adds a "date" param to the getServiceCalendar task. The class comment exists mainly to decode the letters, which shows the names are the problem. The a() getter and the a(date) loader share a name while one is a read and the other is a request.

I'm renaming rather than adding wrappers, because aliases would keep the cryptic names alive. The getters become loadingState, applyStatusData, consultInfoData, dayListData and calendarData. The "Data" suffix keeps them apart from the private fields of the same stem. The loaders become loadApplyStatus, loadConsultInfo, loadCalendar and loadDay, which also ends the overload clash. Endpoints, type tokens, the date param and the loading flag stay untouched. The class comment gets rewritten to describe the contents instead of mapping letters.

NewConsultWorkFragment has to follow. That means onRequestData, the 10027 branch of onSuccess together with its comment naming f(), both dialog helpers that read g().value, and every observer in initViewModelAction. Anything else calling these methods would probably break at compile time, so the build will flag leftovers, but I should still search the project for other callers. No test is strictly needed for a pure rename. If one exists, it should check that loadCalendar and loadDay set loadingState to true, and that loadDay sends the date param.